The shared helper class in androidx.appcompat.widget still carries the opaque name q_2. The settings screen uses it as the follow-up action for interstitial ads, and ad, consent and data-migration code use it too. Readers cannot tell its purpose, so it needs a descriptive name that works everywhere it is used.

In MainSettingsActivity.onCreate, the code builds new q_2(5) and passes it as the whatNext argument to AdManager2.showInterstitialWithFrequency, with frequency 0. The same class also serves as ConsentManager.lock, whose q method hands back the consent manager instance. Its static p method runs the default migrations for UpdateDataLambda. With a name like q_2, none of these roles can be read from the call sites. I could split it into separate classes for each role, but that would change which object gets constructed and passed around. A plain rename keeps every constructor, argument and call exactly as it is.

Because this is a rename, every reference has to move together. That covers the imports, the fully qualified uses in ConsentManager, SettingsClickListener, AppGuideClickListener and InterstitialFullScreenCallback, and the parameter types of AdManager2. I also rename the members: q becomes getInstance and p becomes runMigrations. I rename z_2, the binding type on the hidden-apps screen, in the same pass. Here the argument 5 and frequency 0 stay untouched. A check should confirm the project compiles, that opening settings still requests an interstitial with the same arguments, and that getInstance probably still returns one shared consent manager.